Screens across the app call the loading layout's setStatus with bare numbers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers need comments to know what each number means, and a wrong digit goes unnoticed. Each call should instead state its meaning by name, with no change in behaviour.

In showEmptyLayout, the activity sets the loading layout to status 1 when mList is empty, together with the attention_empty image, a black background and blank empty text. Otherwise it sets status 0. A comment is the only thing explaining what those numbers mean. The same pattern appears in many screens: the university fragments, the lecturer list, course search and the comment manager. Some carry Chinese inline comments such as 空 and 成功 for the same reason. I'll use the named constants on LoadingLayout (EMPTY, SUCCESS, ERROR, LOADING) rather than adding per-screen constants or an enum. That keeps one source of truth, and the int-based setStatus signature stays as it is.

Before relying on the names I still need to check that the constants hold exactly 0, 1, 2 and 4. Otherwise behaviour would shift. Files that don't yet import LoadingLayout need the import. The stale comment here about statuses 1 and 0 is probably worth rewording. A test should pin down that an empty list still yields the empty state and a non-empty list the content state.